Order detail rows, for both the electronic ticket row and the label/value rows, do not look as their item layouts define them. Size and margin settings on each layout's root are ignored. The rows should show the width, height and margins set in those layouts.

In OrderDetailAdapter.onCreateViewHolder, both branches inflate their layout, either layout_electronic_ticket_item or layout_order_detail_item, with a null root. With no parent, the inflater cannot build LayoutParams for the root view, so the layout_* attributes on that root are dropped. The RecyclerView then falls back to default params, which is probably why match_parent widths and margins get lost. The fix is to pass parent as the root and attachToRoot false. The params then come from the RecyclerView's LayoutManager, and attaching stays the RecyclerView's job. Passing true would be wrong, because the RecyclerView attaches item views itself.

The same null-root pattern shows up in NewOrderAdapter, in the search history adapter in PerformanceSearchActivity, and in the header inflated in PerformDetailActivity, so I'm fixing those together. The view type dispatch and OrderDetailViewHolder construction stay as they are. A check should confirm each inflated row's LayoutParams reflect its XML root, such as its width and margins, for both view types.